Two tests in SecondHandTest repeat the same seven-step walk from the second-hand goods list to a listing's 修改 form. Each one switches to a tab, finds that tab's page, waits for the named row, taps its 编辑 button, taps 修改 in the popup and opens the edit form. One does it for an off-sale (已下架) item and one for a draft (待提交). The repetition makes the tests long and lets the copies drift apart. The walk should be written once in the test file and reused, and both tests should behave exactly as they do now.

Right now, after a test lands on a CHY_ErShouGoodsListActivity, it reaches an item's edit form the same way every time. It calls TestBackend.tab with the tab label and gets the fragment's view through SellerCentreTest.page. It waits with TestBackend.waitFor until row finds the goods name, then taps that row's tsh_tv_bianji view. Next it taps tsh_tv_xiugai in popup(), and finally it opens the next started activity as CHY_ErShouFaBuGoodsActivity. The off-sale check uses the 已下架 tab, CHY_ErShouGoodsListXiaJiaFragment and the 九成新轻薄笔记本电脑 listing. The draft check uses 待提交, CHY_ErShouGoodsListDaitijiaoFragment and the 九成新游戏笔记本电脑 listing. Apart from those three values, the sequences match step for step.

Only a few things vary: the goods-list activity, the tab label, the fragment class and the row's name. How the list activity is reached is not the same in the two tests. The off-sale test gets it with open(next(), ...) after tapping DianPuList_ImageView. The draft test gets it with open(started(), ...) because 暂存 launches it. So I'll leave that lookup with each caller and pass in the already opened CHY_ErShouGoodsListActivity. I'll add a private static helper named edit that takes the list, the tab, a Class<? extends Fragment> for the page and the name, and returns the opened CHY_ErShouFaBuGoodsActivity. It will sit next to row and popup, which are the helpers it depends on.

I could fold the list lookup into the helper too, by passing a flag or a supplier for next() versus started(). That mixes two jobs, and the flag would just describe the caller's situation. Another option is to move the helper into SellerCentreTest alongside page, but row and popup belong to this class, so it fits better here.

Timing has to stay the same. The waitFor on the row has to run before row(...) is called to find the 编辑 view, or the row could still be null. popup() already idles before returning the popup's content, so the tap on 修改 keeps that wait. The helper calls row twice, once inside the wait and once for the tap, which is what the inline code did. The existing calls throw InterruptedException, so the helper declares throws Exception to match the test methods.

Inside each test, the local variable edit has the same name as the new method. Java allows that, since method and variable names live in separate namespaces. It reads a little oddly but it compiles. The assertions that follow, on XuanZeHangYeFenLei_TextView, tv_danwei and the others, stay as they are.

No new test is needed. The two existing tests are what show the refactor is correct, and they should still pass. The off-sale form should still show 数码->电脑->笔记本电脑 and its region. The draft form should still show 已选择 for the promise, 台 for the unit and 二手价 for the price type. If either one fails, the helper has changed the order of steps or a wait.